The payment-method chooser still reads application state through older accessors: the simple-mode check, the stored preferences for reader type and reminder day, the separate Alipay and WeChat amount limits, and a set of per-screen click and dialog listeners. The rest of the app, including the failed-reader and client recharge screens, has moved to one shared set of application fields and shared listener classes. This screen is now out of step and may not build. It should use the same shared state and listeners, and its behaviour should not change.

Today the chooser decides whether to run the reader checks with `!BaseApplication.instance.appMode.isSimpleMode()`. It reads the reader type from `preferences.getQposType()` and the reminder day from `preferences.getRemindDay()`. It writes "remind_day" back through `preferences`. It compares the amount against `alipayAmountLimit` and `wechatAmountLimit`. Each button and dialog has its own `PaymentMethod…Listener` class. The other screens I am touching drop those accessors in favour of `BaseApplication.loginRequired` and `BaseApplication.dataEngine`, so this file has to follow or it falls out of step with them.

The swaps are mostly direct. "Not simple mode" becomes `loginRequired`, and in `updatePaymentMethodViews` the simple-mode branch becomes `!loginRequired`. Both places keep their current polarity. The recharge screens make the same swap in their own gates. Reader type comes from `dataEngine.getReaderType()`, and the -1 sentinel still sends the user to `ChooseQPOSTypeActivity` with `isFirst` false. The reminder day is read with `dataEngine.getRemindDay()` and stored with `dataEngine.putString("remind_day", …)` under the same key. I leave the once-per-server-day logic alone. A stored day that equals today, or a null current date, skips the reminder. An empty or null stored day shows it. Today's date is saved before `showDialog(3)` opens.

The amount limits worry me more. The Alipay QR check moves to `maxCashCents` and the WeChat check to `maxCardCents`. The comparisons themselves stay as they are: strict greater-than, and WeChat still skips the check when the amount is zero. The names do not obviously say "Alipay" or "WeChat", so before relying on them I need to confirm how these fields are filled and that each holds the value the old limit held. Otherwise the over-limit dialogs 5 and 8 fire at the wrong thresholds.

For listeners I switch to shared classes instead of keeping one class per dialog button. A similar rename already shows up on the failed-reader screen with its `ConnectQposFailed…` listeners, though each button there keeps its own class. That means several dialogs now share one class. The positive buttons of dialog 3 and of the core-time dialog both use `ChoosePaymentSelectListener`. The negative buttons of the core-time and server-time dialogs both use `ChoosePaymentDismissListener`. The core-key dialog gets `UpdateKeysDialogListener`. Dialogs 5 and 8 get `ChoosePaymentCloseListener` and `ChoosePaymentCancelListener`. Server-time confirm gets `ChoosePaymentNeutralListener`. The back button gets `CollectionBackClickListener`. The two promo-bar display modes get `AlipayActivePromoClickListener` and `AlipayActivePromoSecondClickListener`. Sharing only works if the old listeners behaved alike in each pair, so I still need to check each shared class against the one it replaces, and the two core-time actions most of all.

The promo-bar code keeps its last-wins behaviour. Each `PAY_ALIQRCODE` entry sets its listener on `clear_alies_bar`, so if several entries come in, the last one's mode decides what the bar does. The swipe, Alipay and other layout listeners that are out of scope keep the classes they have now. Other callers of the old `preferences`, `appMode` and limit fields probably exist in files I am not editing here, and they still need a look before those fields can go.

A test should check the gate in both modes. With login not required, the other-payment line is hidden and a swipe tap skips the reader-type and reminder checks. With login required and reader type -1, the chooser opens with `isFirst` false. The reminder should show once per server day and then be skipped. An amount just above each limit should open dialog 5 or 8, and an amount equal to the limit should not. Each dialog button should still trigger the action it triggered before.